Several menu and dialog images never appear. The blinking marker on the menu screen, the selection arrow next to the highlighted row in list pages, and the two-digit number shown from inventory slot 9 all draw nothing. The image arrays they read from are never loaded, so the icons are blank or missing. They should draw from the image sets the game actually loads at startup, and the unused duplicate arrays should go away. Then there is one place for each set of art and the menus show their icons again.

GameMenu draws the blinking marker from game.menuImages[29], sets the selected-row icon from game.iconImages[7], and builds the two-digit value from inventory[9][1] using game.rankImages, with the tens digit chosen by /10 and the units digit by %10. GameScreen reads uiImages for the dialog frame pieces, and ImageSourceImpl returns daojuImages for the "daoju" folder. As far as I can tell these arrays are declared in GameState and never filled. The likely cause is that each art folder got a second, differently named field that nobody assigned. The jm and number1 folders map onto jmImages and number1Images, which the UI layer already uses.

I could keep the old names and load the same folders into them. That would leave two names for each image set, and they would drift apart again. Instead I'll drop uiImages, menuImages, iconImages, rankImages and daojuImages from GameState. Every reader goes to jmImages, number1Images or itemImages. GameState then has to allocate jmImages with 30 entries and number1Images with 10, and load them from "/jm" and "/number1". Index 29 is the top of that 30-entry jm array, and digits 0 to 9 fit number1Images. The daoju lookup moves to itemImages, and I still need to check that itemImages is loaded from the daoju folder.

A test should render the menu, a list page with a selected row, and the slot 9 counter, and confirm the images are not null. It should try values below 10, where the tens label gets no icon, and values of 10 and up.